When binding a Jenkins build, the install button's "安装" state is set in two separate places: once when no local version exists and once when the MD5s differ. The duplication invites the two branches to drift apart. The button should be set in one place, with behaviour unchanged.

Right now, when xRayMode.version returns null, the button is set to "安装" and enabled in the outer else. When a version exists, I call version.refresh() and compare its package MD5 with jenkinsBean.md5. I then set "已安装" and disable the button on a match, or repeat the same "安装" and enabled setup on a mismatch. Two of the three paths write identical text and enabled state, and they live in different blocks.

I'll move the isInstalled flag out of the null check and default it to false. Inside the check, I keep version.refresh() and the MD5 comparison, and one if/else after it sets the button. A null version then falls through as not installed, which is exactly what happens today. I'm not folding the null check into the comparison, because refresh() has to run before the MD5 is read. A test should pin all three cases: a null version, a mismatched MD5 and a matching MD5.